The language-selection tests only cover the offline first start. We also need tests for a first start that lists the server's languages and loads the one picked, for picking a language that is already up to date, and for a later start. Two waits in the shared test support break these tests. One waits on a spinner found before the activity has set it up. The other takes a showing progress dialog for the restart message that ends a download.

Today `pickLanguage` looks up the spinner once and then waits until its adapter has more than one row. The lookup happens before the wait, so if the view is not yet there the lambda holds a null reference. The offline test repeats the same shape inline, waiting only for a non-null adapter. `awaitRestartMessage` waits for any latest alert dialog that is showing. The download shows a progress dialog, and in Robolectric a `ProgressDialog` is also an `AlertDialog`. So the wait can return the progress dialog instead of the restart message, and a check on its message text would then fail.

I'll add one helper that waits until the spinner view exists, has an adapter, and lists at least a given number of rows, and then returns the spinner. `pickLanguage` will ask it for 2 rows, which matches its old "more than one". The tests can ask for 1 row when offline and 3 rows when the server lists English and Arabic. Looking the view up inside the condition covers the case where the layout is set later. For the restart message, the simplest fix is to keep waiting while the latest dialog is a `ProgressDialog`. Tracking dialogs by count would be more fragile.

The tests should pin down a few things. Offline, the spinner holds exactly the placeholder row. Online, rows 1 and 2 read as the server names them. After picking a language, the restart message text appears and the database, preferences and sound file hold the loaded language. An up-to-date pick, and a later start, both go to the splash.